The triage admission details screen no longer builds. It imports a response mapper and a scheduler holder from packages that have since moved. It also calls the action bar, the Glide image request and the Rx chain through short, unclear method names that do not match the APIs the project now uses. Helper code that works with this activity also expects session, view and triage-detail state on it that it does not provide. The screen should compile again and keep its behaviour: a back arrow, the animated guardian image, and the triage fetch disposed in onDestroy.

Right now TriageAdmDetails imports ResponseMapper from network and WorkerSchedulers from schedulers. Those packages moved, so I point the imports at app.network.callbacks.ResponseMapper3, aliased as ResponseMapper so that ResponseMapper.wcItemsResult still resolves, and at app.schedulers.WorkerSchedulers. The neighbouring activities are being moved the same way, so one scheme across all of them is better than a shim package for each.

The method calls are the main breakage. The action bar gets m(true), the Glide builder gets .l().E().e(drawable), and the observable gets .h(...), .f(...) and then .a(observer). Nothing in the current dependencies answers to those names. The sibling AttentionAdmDetails uses the same chain shapes, so I map them the same way: setDisplayHomeAsUpEnabled(true), then asGif().centerInside().load(R.drawable.ic_guardian_main).into(binding.photo), then subscribeOn(WorkerSchedulers.computation), observeOn(MainThreadSchedulers.mainThread()) and subscribe(observer). The order stays as it is: concatMap with the mapper, then scheduling, then subscribe. The observer is still added to disposables, so the clear() in onDestroy still reaches the request. The service call postWithHeader also has no match on the link service any more. The triage fetch now goes through fetchGradeSheet with the same url and header. I still need to check that its return type fits concatMap(ResponseMapper.wcItemsResult).

The other gap is the helpers around this screen, probably ClickHandler and SwitchObserver. They read state by names the activity does not declare: the session preferences that decide whether to hide the actions card, the binding, a flag saying whether the triage was already referred, and the code, name, grade, reason and person id that go on to the attention form. I do not want two copies of the same object, so pd and b are getters over loadingDialog and binding. isRemote, reference, resource, attention and priority become plain mutable fields that start empty or false. The helpers' actual field usage still needs a look to confirm those names and types.

For checking: the activity compiles, and launching it shows the up arrow and the GIF in binding.photo. The request should use the Triaje_Obtener URL with the header. The response should be delivered on the main thread to a SwitchObserver with code 10. Destroying the activity should dispose that observer. A test should also pin down that pd and b return the same instances as loadingDialog and binding.